This prescription editor fragment casts its view model to MedicationViewModel everywhere it touches it: in the text watchers, in the sign re-submit handler, in the freight observer, in the input check and in the result returned when `from == 8`. The casts appear to be redundant and make the code noisy and harder to read. Each one is also a spot where a future change to the view model's type could hide a problem until runtime instead of failing at compile time. I want the fragment to use the view model directly, with exactly the same behaviour.

Right now every call on `viewModel` in this fragment goes through `((MedicationViewModel) viewModel)`. It reaches `getRecordLiveData`, `getOtherLiveData`, `getTechnologyLiveData`, `getWarehouseLiveData` and `getFreightLiveData` that way. The cast appears in the back-navigation branch for `from == 8`, in the three text watchers for the recipe name, effect and treatment, and in `signReSubmit`. It also appears in `observeFreightResult`, and several times in `checkInputValid`, including its final `setValue` on the record live data.

The fragment extends `MedicationFragmentNew`, which is generic. The field that holds the view model is probably already typed as `MedicationViewModel`, or as a type parameter bounded by it. If that holds, every one of these casts is a no-op that only adds clutter. Before I drop them I need to look at how `viewModel` is declared in the base class and confirm that its static type exposes all five getters. If it does not, removing the casts will not compile, and the real fix would have to go into the base class's type parameters. The plan is to change only this file, so that check decides whether the plan works.

I considered a smaller alternative: cast once into a local or a field and reuse it. That still keeps a cast, and it would mean a second reference to the same object that could drift from the base field. If the declared type already carries the right methods, the cleanest option is to call them on `viewModel` directly and let the compiler enforce the type. Then a change to the base class's generics breaks the build here, not at runtime.

Behaviour must stay identical, and I will be careful to touch only the receiver expressions. The null handling is unchanged. `signReSubmit` still guards on `viewModel != null`. The text watchers still call `getValue()` and then a setter without a null check, and `checkInputValid` still reads `editRecordBean` without one, so any existing null risk there stays as it is. That is a separate concern and not something this cleanup should alter. The `seed_type == 4` check on the technology bean, the `seed_type == 2 && warehouseBean != null` branch, and the defaulting of fluctuation to "100" all stay where they are.

Nothing else in the file needs to change. Imports stay, because `MedicationViewModel` may still be referenced elsewhere in the file, for example in the class declaration's generics; I will leave the import unless the compiler flags it as unused. No other files should be involved, as long as the base-class declaration confirms the type.

For testing, the main guarantee is that the project compiles with the casts gone. Beyond that, a test should pin down a few behaviours. Typing into the recipe name, effect and treatment fields must still update the trimmed values on the record bean. `checkInputValid` must still write the record back to the live data when it returns true. The `from == 8` path must still put the current record into the result intent under "editRecordBean". The freight observer must still receive updates. Any existing UI or instrumentation tests around the prescription editor should pass unchanged.